The login test harness leaks state between tests. A progress dialog kept statically from an earlier test's activity survives into the next test, although each test should behave like a fresh host process. The account-deletion test also opens the saved-account dropdown by calling the login page directly instead of tapping it as a user would. Tests should start clean and drive the dropdown through the visible UI.

Each test builds a new driver and activity, but the JVM persists. ProgressDialogHelper keeps its dialog in a static field named "dialog", so a later test can find a dialog bound to a dead activity. I give the driver a private step that clears that field by reflection and run it at the top of startServer. startServer is where every test begins, whether through start() or when it calls startServer and init separately, as the registration-limit tests do. Reflection is ugly, but I would rather not add a test-only reset to the helper. A missing field fails loudly as a RuntimeException. I also make lastLogin static. The spacing between logins then probably carries across driver instances rather than restarting with each one, since the login code's own timing persists the same way.

To open the dropdown, I find the "用户名" view, take its parent row, and choose the last ImageButton child that isShown(). I assert that one exists, click it, and settle for 200 ms. Hidden buttons are skipped so a clear button that is not showing is not picked. LoginManagerTest then uses this in place of loginPage.showAccountList(). The test should show that tapping the arrow lists "erin02" and that deleting it removes it from the screen.